The runnable that defers wall parsing calls a static method on a class named only `DataRetriever$6`. That name says nothing about what the class does, and it makes the code hard to read and search. The call should go through a descriptively named listener type. Behaviour must stay the same.

Right now `RetrieverTask6Runnable.run()` calls `DataRetriever$6.parseWalls(this.payload, this.listener)`, and the class doc comment names that same class. Why this numbered `$6` form exists is unclear. It is an awkward name to keep in source, and the other deferred-parse runnables for versions, configurations, graphs, POIs, geofences and beacons use the same numbered scheme. I am giving each one a descriptive name, so this one becomes `WallListener`. I will do the whole set at once, and also `PointrDataManager`'s use of the `$1` class, so the naming stays consistent and does not end up half renamed.

The change to this file is small. I swap the import, the call target and the Javadoc reference. The payload and listener still go through untouched, and `parseWalls` keeps its signature, so behaviour should not change. What still needs a look is that `WallListener` really exists in `com.brabevel.core.management` and exposes a static `parseWalls` with matching parameter types. Also, no remaining code should refer to `DataRetriever$6`. A compile is the main check. A simple test should confirm that running the runnable passes the same payload and listener to the wall parser.